The cell-range class in org.apache.poi.hssf.b is named `b`, and its base class is named `d`. The chart preview, table editing, sorting, conditional-formatting and CF header code all pass ranges around under these one-letter names, so it is hard to tell what they mean. The type should carry a descriptive name everywhere it is used.

Today `readRange` in the chart preview renderer takes an `org.apache.poi.hssf.b.b` and returns its values as a double array, with an empty array when the workbook or range is null. Nothing in the signature says the argument is a cell range. The same type appears as fields, parameters and constructor calls in EditTableCommand, Sort2Command, SortStateReader, the conditional-formatting command and CFHeaderRecord. Its base type `d` shows up wherever a table's existing range is read or a reference string is parsed. The fix is a plain rename: `b` becomes CellRangeAddress and `d` becomes CellRangeAddressBase. Behaviour does not change.

A rename touches every importer and fully qualified use, including `new b(...)` copies and the static parse `b.a(ref, workbook)`. I still need to check the files not covered here. Member names like `a` and `c` stay as they are. A build that compiles cleanly is the main check. Beyond that, a test should confirm that `readRange` still returns an empty array for a null range and that serialized ranges in EditTableCommand read back correctly.